Users currently hold scope-wide rights whether or not they were granted them. Every ordinary user can create reports, edit scope-wide settings, manage target groups and datasets, and so on, even when the group administrator never gave those rights on the edit-user page. Meanwhile a group administrator still lacks the data protection officer and WA interface links rights. What is wanted is this: an ordinary user holds the job rights plus exactly the scope rights stored for their account, and a group administrator holds every right. Without this, the rights the group administrator sets have no effect.

Today each constant in UserRightType carries a mGivenToAllUsers flag. getRightsOfAllUsers collects every constant with that flag set. That includes all job rights and most scope rights, such as CREATE_REPORT, EDIT_SCOPE_WIDE_SETTINGS, ADMIN_TARGETGROUPS and PROFILES. Only ADMIN_WA_INTERFACE_LINKS and DATA_PROTECTION_OFFICER are left out. So a plain user gets almost everything for free, and the current test even asserts that a group administrator lacks DATA_PROTECTION_OFFICER. The cause is that scope rights are a fixed property of the enum rather than of the account.

I drop the flag and keep only mJobRight. getRightsOfAllUsers then returns just the job rights, which each job narrows further through getRightsForJob. The scope rights have to come from what the edit-user page stores. That is partly the hub account entry "rights" and partly the rights table. So I add getStoredRights(UserAccount) to EditUserAction. It starts from the job rights and adds each scope right whose marker is present. I pad the hub string with commas so that one name cannot match inside another. Where nothing is stored, as for a new user, only the job rights remain. User(UserAccount) will use this for ordinary users and give a group administrator every right. I could keep a per-enum default instead, but any fixed default would go on overriding what the group administrator set, which is the problem itself.

Building a plain User from a UserAccount now reads stored rights, which probably needs the hub and a database. Tests that only need an ordinary user should not depend on that. So I give User a constructor that takes the id, name, group, group-admin flag and rights directly. Tests outside User's package create it through an anonymous subclass, which probably means the constructor stays protected. Those tests except RecipientsModelTest no longer import UserAccount. Other callers of the old constructor still need a look.

In the test I want to pin down four things. A group administrator holds every value of UserRightType, with the right's name in the failure message. The group-admin flag means nothing without a group. The job-rights results for J1 are unchanged. A user's cache scope still follows its group, or its own id when it has none.